The audio cache service has several rough edges. Its error broadcast puts the error text where listeners expect the file, so receivers cannot tell which file failed. Deleting a cached file silently fails when the device is offline, though deletion is purely local. A load requested while a save is still running can clash with that save. All three need fixing so cache behaviour is reliable.

The error broadcast currently sets the FILE extra to the error string `err`, so anything reading FILE gets a message rather than the file's uri. I'll move the message to its own ERROR_MESSAGE extra and put `uri` in FILE, so receivers can match the failure to a file. Receivers that read FILE as the message probably need a look. In `deleteCachedFile`, the `ConnectivityCheck.isConnected()` guard makes deletion fail offline. Removing a local cached file has nothing to do with the network, so I'll drop that guard and keep the null/empty checks on `cache` and `uri`.

In the load path, a new load currently proceeds even while `isSaving` is true, once it passes the `pendingLoadName` check. Rather than cancelling the save or running both, I'll record the name in `queuedLoadName` and return. The save's receiver then starts the queued load once the save ends. A later request overwrites the earlier one, so only the newest wins. That receiver logic needs checking. Tests should cover offline deletion, the FILE/ERROR_MESSAGE contents, and that a load during a save is deferred.